PanelFocusTracker is hard to read. Its event handler declares the event source as null and then assigns it inside the instanceof test, and updateFocus names its parameter "obj". The code should read plainly and match the cleanup being done across the panel classes, with focus tracking behaving exactly as it does now.

Today the handler reacts to MOUSE_PRESSED, MOUSE_CLICKED and FOCUS_GAINED. It declares source as null and then, inside the negated instanceof check, assigns event.getSource() to it, returning early when the source is not a Component. That assignment buried in a condition is easy to misread. I'll initialise source directly from event.getSource() and keep the instanceof check as a plain test. The early return and the event filter do not change.

I'll also rename updateFocus's parameter from obj to source so it matches the caller's variable. The cast to Component and the loop that walks up parents to the enclosing AppletPanel stay as they are. The renamed parameter still needs checking so that nothing else in the method refers to obj. This matches the tidying going on in PanelContainer. Because behaviour is meant to stay identical, a test should check two things: a non-Component source is ignored, and a click inside a nested child still selects its AppletPanel.